The drive-backup sign-in screen does not build against the real Google Sign-In and Play Services APIs. It calls methods and types under short, unclear names that match nothing in those libraries. It also uses view ids that no resolvable class provides. As a result, users cannot sign in to back up or restore their notes. The screen should work end to end on the public APIs. Signing in should show the account's display name and email and report success to the caller. Signing out should return to the sign-in button. Recoverable auth errors should still lead to the resolution flow.

Today the activity looks up the cancel label, the sign-in button and the sign-out label through `ViewIds` and wires them to itself. `startSignIn` asks the sign-in client for `l()`. `signOut` calls `n()` and attaches a completion callback via `a(this) { ... }`. `updateUi` fills the name and email fields from `account.i()` and `account.j()`. `handleSignInTask` takes an `f_2<GoogleSignInAccount?>?`, pulls the account out with `f(b::class.java)` and catches `b`. On a `d_2` it hands off to `startResolution`, which launches `c()`. None of these names says what it is, and they do not line up with the `GoogleSignInClient`, `Task`, `ApiException` and auth-exception members the rest of the app expects.

The fix is to put each call on the documented member of the real library. The sign-in intent is `signInIntent` and sign-out is `signOut()`. The completion hook is `addOnCompleteListener(this)`, the account fields are `displayName` and `email`, and the task result is `getResult(ApiException::class.java)`. The recoverable case is `UserRecoverableAuthIOException`, whose resolution intent is `intent`. The task parameter becomes a Play Services `Task`. I could hide these behind a small adapter of my own, but only this activity and the backup service test use them, so calling the public API directly keeps it readable and matches what tests can drive.

The view ids need a real home. A small final class of constants in `app.common.core`, mapping names like `textViewCancel`, `signInButton`, `textViewSignLabel`, `layoutAccountDetails`, `textViewName` and `textViewEmailId` to the `R.id` values, gives this screen and the base activity one shared place to read them. I import it explicitly. I also make the three click-listener lookups in `onCreate` non-null asserted. If a layout ever loses one of those ids, the screen then fails right at that line instead of somewhere less obvious.

The behaviour stays the same. A null task still falls through to `updateUi(null)` and the signed-out state. `setResult(RESULT_OK)` is still reached only after a successful `getResult` and `onSignedIn`, so a cancel or failure leaves the caller with the default result. The recoverable branch still returns early, so the UI waits for the resolution result in `onActivityResult`. Sign-out still changes the UI only inside the completion listener, not straight away. That timing matters for the test.

Beyond this file, `BackupServiceImpl.getSignInClient()` has to return something with `signInIntent` and `signOut()`, probably a `GoogleSignInClient`. That still needs a look. Its `onSignedIn` has to accept the nullable account that `getResult` hands back. Other screens that used the same ids, such as the base activity with its menu and rate-dialog ids, should read them from the new constants class too.

A Robolectric test should pin the full round trip. At setup the button is visible and the account details and sign-out label are gone. Clicking the button starts an activity for result whose action is `GoogleSignIn.ACTION_SIGN_IN`. I then feed back `RESULT_OK` with `GoogleSignIn.EXTRA_ACCOUNT_NAME` and `EXTRA_DISPLAY_NAME` extras. After that the button is gone and the details and sign-out label are visible. The name field shows the display name and the email field shows the account name, and the activity's result code is `RESULT_OK`. Clicking sign-out and idling the main looper should then restore the first state. The idle step is needed because the UI only updates when the sign-out task completes.